The notification presenter's JalneNor scenario path does not build. It refers to the error storage singleton and the scenario-running method by names that no longer match the current storage and JalneNor APIs. Tapping a JalneNor error notification should again replay the stored error scenario on the connected device.

Right now runJalneNorScenario looks up the record through JalneNorErrorStorage.instance and calls runScenario on the JalneNor object. These names no longer resolve. The storage singleton is probably exposed as INSTANCE now, like other Kotlin-style objects in the project. The JalneNor entry point that takes a connection, a flag, a record and a second flag is probably sendCommand. The other error-handling path in this presenter is moving from handleError to sendCommand with the same leading arguments, which supports that reading. I rename both references and keep the argument list as it is.

The guard stays the same. Nothing happens unless both the connection and the record are non-null. Only then is the notification deleted and showNextNotification called. I still need to check that sendCommand accepts a JalneNorErrorRecord here and that the two true flags keep their meaning. A test should show that with both present the command is sent once and the notification is removed. If either is missing, the notification stays and the screen does not advance.